The theme detail screen, like the locker detail screen, still uses older base-activity helpers to register its network call and to report a URL that no app can open. It should use the shared detail base's current mechanisms for both, so that all detail screens handle call lifecycle and this error the same way.

Today the screen fetches the theme, registers the resulting call through trackRequest, and, when the user taps download, asks UrlOpener.openUrl to open theme.downloadUrl. If that returns false it calls showErrorMessage with R.string.error_start_activity_url and stays on screen. Otherwise it calls supportFinishAfterTransition. The locker detail activity has the same two spots, and both extend BaseDetailActivity. I am moving both onto addCall for call registration and setTitleRes for the open-URL failure. This is probably because the shared base is settling on those methods, so I still need to check that BaseDetailActivity offers them and which other subclasses need the same edit.

I am keeping the control flow exactly as it is. A failed open still keeps the activity alive, and a successful one still finishes with the transition. A test should pin down two things. First, the call is registered, so it is presumably cancelled when the activity is torn down. Second, when openUrl returns false, the error_start_activity_url text appears through setTitleRes and the activity does not finish.